The post header view and several related screens steer their behaviour with bare integers. The reaction type is compared against 1 and 2, post buttons are built with codes 0 through 4, and settings are read with indices 6 and 7. Nothing at those call sites says what the numbers mean, so reading or changing the code means looking up the meanings elsewhere, and a wrong number slips by unnoticed. These checks and constructor arguments should state their meaning by name at every use. The app must behave exactly as it does now.

Today `PostHeaderView` keeps `KEY_REACTION_TYPE` as a plain int that starts at 1 and is overwritten from community config in init. It branches on `== 2` or `!= 2` in three places: pinning the comment count to the right, skipping attachment renewal on collapse, and routing `updateButtons` to `updateButtonsForReactionTypeLike`. It builds `PostButtonView` instances with the literals 0 for reactions, 1 for "more", 2 for comment and 3 for refresh. It reads `SettingsModel.getSettingValue(7)` to decide whether the attachment view pager loads. `PostHeaderActivity` repeats the same reaction-type pattern. `ConversationsFragment` reads setting 6 for advanced chat lists, and the post child views pass 4 for custom-image buttons. Only the nearby comments explain these numbers, and some places have no comment at all.

Behaviour is correct now. The need is to make the meaning visible at each use. Each number belongs to a domain that already has a home. Reaction types describe a post, so I'll put `REACTION_TYPE_REACTIONS` (1) and `REACTION_TYPE_LIKE` (2) on `PostHeader`. Button kinds belong to `PostButtonView` as `KEY_REACTION_BUTTON`, `KEY_MORE_BUTTON`, `KEY_COMMENT_BUTTON`, `KEY_REFRESH_BUTTON` and `KEY_CUSTOM_BUTTON`, in that order from 0 to 4. Setting indices belong to `SettingsModel` as `KEY_ENABLE_ADVANCED_CHAT_LISTS` (6) and `KEY_ENABLE_POST_ATTACHMENTS` (7). I'll take the mapping from the existing comments and branches: "the value 2 selects the like/comment bar", and setting 7 controls whether attachments load in the view pager. If any of these constants already exist, I'll use them and not add duplicates.

I'm choosing static int constants over enums on purpose. The reaction type comes from community config and is parsed as an int, with a fallback to the starting value when parsing fails. `PostButtonView`'s constructor takes an int, and `getSettingValue` takes an int index. An enum would mean converting at every boundary and changing those signatures. That is a larger change with its own risk, and this task only asks for readability. The field names `KEY_REACTION_TYPE` stay as they are, so the renaming stays small.

The main edge case is value drift. Every constant must equal the literal it replaces, or a branch silently flips. The constants must also be compile-time `static final int` so they still work anywhere a constant expression is needed; a `switch` inside `PostButtonView` on its type probably exists, though I still need to check. An unknown reaction type from config should still fall through to the non-like path, since the checks stay `== LIKE` and `!= LIKE`, with no new branches added.

The same replacement has to be made wherever these literals appear. That includes `PostHeaderActivity`, `ConversationsFragment` and the two post child views. I also need to search for any other `new PostButtonView(..., n)` and `getSettingValue(n)` calls, and for any use inside `SettingsModel` itself, such as a defaults table that should use the new names too. The javadoc on `KEY_REACTION_TYPE` still says "starts at 1" and "value 2". I'll leave the wording unless it reads oddly, because it still describes the values correctly.

A test should pin the constant values to 1 and 2, 0 through 4, and 6 and 7, so that a later edit can't renumber them without notice. A behavioural check is also worthwhile. With the reaction type set to like, `updateButtons` should take the like path. With the default type, it should create the comment and "more" buttons. The view pager flag should follow the stored attachments setting, except in the activity, where it is forced on.